The toggle row (a title plus a switch) no longer fits the current switch and layout helpers. The switch's style is now described per part, the rail and the thumb, each with on and off paint and colour. Its callback and on-state are now plain properties. The old three-argument padding extension is going away. The row should keep its look: a light grey stroked rail, and a thumb filled mint when on and light grey when off. It should report the real on-state to whoever sets the toggle action. Its padding should be the base spacing on all four sides, matching the category row.

Today ToggleRow builds its switch style with `off` and `on` DrawStyle entries, each holding stroke and fill settings. It wires the callback through `setToggleCallback` and reads `isOn` inside `ToggleRowListener`. For padding it calls the `app.ui.extensions.setPadding` extension with base spacing twice and a literal 5. The switch now takes its style as a rail style and a thumb style, each giving the paint style and colour for the on and off states. It exposes `toggleCallback` and `on` as properties. So the row has to be rewritten against that shape, not kept on the old names.

I will map the old intent onto the new parts. The rail is stroked in #E6E6E6 in both states. The thumb is filled, Palette.mint when on and Color.LTGRAY when off. The comment above the style speaks of the old off/on split, so it needs a look to see whether it still reads correctly. For padding I use the platform's four-argument setPadding with getBaseSpacing() on every side and drop the extension import. CategoryRow gets the same treatment, which keeps the two rows consistent. I am not keeping the literal 5, because the extension is being removed and I have no clear reason for that value. The rest of the project may still import the extension and still needs checking.

Setting `toggleCallback` still replaces any earlier callback, so only the last block passed to setToggleAction runs, as the existing comment says. The listener must read `on` at invoke time, not capture it early, so the block sees the state after the flip. A test should toggle the row and assert that the block receives true, then false. It should also check that a second setToggleAction replaces the first, and that the padding is equal on all four sides.